The notification helper that opens the visit-detail, sub-account and immunization screens does not build. It calls members that exist neither on RxJava 1's Observable nor on Gson, such as F, r, u, s and t, and it imports the decoder from a package, d4, that the rest of the app no longer uses. Tapping a notification should again open the right screen with the same data as before. This file should use the standard Rx and Gson calls and the shared response decoder, like the other screens that are being fixed at the same time.

The file has three paths that open screens. afterVisits combines the sub-account and visit-detail requests, both subscribed on Schedulers.io(). It wraps each pair in a DataZip, decodes the result, moves to the main thread and fills a Bundle, with the visit as a Serializable and the sub-account as a GSON string under "SUB_ACCOUNT". The sign-in path shows progress, fetches the sub-account on a new thread, decodes it, observes on the main thread and hands the result to GetUserInfoSubscriber. startImmunization serializes the account under "SUB_ACCOUNT". The intent is clear, but the calls are written with unclear one-letter names (Observable.F, .r, .u, .s, Gson .t) that don't resolve against rx.Observable or Gson. The decoder import also points at d4 rather than decoder.ResponseDecoder, which the adapter and the presenters changed alongside this file also import.

The plan is to map each odd name to the real operator that fits its place in the chain. The two-source factory taking a combiner lambda is zip. The step that takes a ResponseDecoder is map, which is also how MedicalTestPresenter and HospitalVisitsPresenter use it. The terminal call with a lambda or a Subscriber is subscribe. Gson's serializer is toJson. I could replace decoding with compose or a custom subscriber, as HospitalVisitsPresenter used to do. I'll leave that alone: map(ResponseDecoder()) is the form the other files settle on, and keeping the schedulers and order as they are means the threading doesn't change.

What I still need to look at: ResponseDecoder has to accept the zipped DataZip, because it is mapped after zip here. Also, toJson on a null SubAccount has to give something the receiving screens read back as null, which fits the comment about a missing info. The key strings and the progress show/hide contract stay as they are. A test should check that the "SUB_ACCOUNT" string from afterVisits and from startImmunization round-trips through Constants.getGSON().fromJson to an equal SubAccount, and that the project compiles.